The in-app web view gives the signed-in user's details (user id, name, access token, avatar and phone) to whatever page happens to be showing when its script asks for them. That is right for the app's own pages, which need them. But a user can follow a link, or the app can open an arbitrary address in that same screen, and those outside pages get the same answer. Only pages on the app's own hosts should receive these details. Any other page should get an empty object, so the app's own pages keep working and nothing else sees the account.

Right now `getUserInfo`, exposed to page script through `@JavascriptInterface`, always builds its JSON from `AppPrefs` sign-in info plus the stored phone. It never looks at which page is calling. The activity loads the intent's `url` and has a `WebViewClient` that overrides `onPageFinished` for the title but does not override `onPageStarted`. So once the view moves off the starting address, through a link or through `loadNewWebView`, the new page can still call the bridge and get the token.

The check needs the current page's address. The obvious source would be `webView.getUrl()`, but the bridge method runs on the WebView's own background thread, not the UI thread, so I shouldn't touch the view from there. Instead I'll keep a `volatile String` field holding the page's address. I'll set it just before `loadUrl` and again in a new `onPageStarted` override, so a navigation updates it as soon as it begins rather than when it finishes. Another option would be to add or remove the JavaScript interface depending on the page. That is awkward, because the interface is bound to the whole WebView, not to a page. A gate inside the method is simpler.

For "own page" I'll compare only the host, taken with `Uri.parse(...).getHost()`, against the hosts of `ApiUrls.mBaseUrl`, `wxBaseUrl`, `quanBaseUrl` and `siteUrl`. Matching on host is less brittle than matching a path prefix. A null address, or an address with no host (a blank or data page), gets the empty object. Subdomains don't count unless they are one of those exact hosts. In those cases the method returns `{}`, not null or an error, so page script that parses the result still gets valid JSON. I should probably check whether any of the app's pages are served from a host outside those four bases, because such a page would lose its data.

The existing test for the circle post screen reads the access token from `getUserInfo` on `ApiUrls.addMessageUrl`. It should keep passing, which shows the starting page is still treated as the app's own. I'll extend it so that it drives the shadow WebView client's `onPageStarted` with an outside address and then asserts `getUserInfo` returns exactly `{}`. That pins down that the field follows navigation and that other hosts get nothing.